On a user profile screen, the details section shows only the detail names ("About me", "Home town", "Interests") and no values. Each detail should show its value: a plain text such as the home town, and for interests, the interests the viewer shares with the profiled user, listed by name. The profile is incomplete without these values.

Today the profile screen test stops at the detail names. The header strip is pinned to name, subtitle, follower and following counts, options and "About me" / "Trail runner", and the detail names are exactly "About me", "Home town" and "Interests". Nothing checks what sits under "Home town" or "Interests", which probably means the detail rows render names only. Showing values likely needs the detail binding, probably in DetailsAdapter or CoreObjectDetail, to handle two kinds of value. A text value is shown as is. A shared-interests value needs the interests alice and carol have in common resolved to their names, not ids. I still need to check where the fixture data for that lives.

For the test I keep the existing assertions and add one further down. The values sit below the first screen, so the test swipes up from the "About me" view with AppDriver.swipeUp and a distance of 150. It then asserts that the visible texts contain "Home town", "Hillside", "Interests" and "Hiking". I use containsAll rather than an exact list because after scrolling, the set of visible rows depends on the layout. That pins down one text value and one shared interest shown by name.